On the face verification screen, a failed photo upload leaves the user stuck. The upload's result is subscribed with no error handling, so a network or storage failure is swallowed: the screen keeps showing its "uploading" state and offers no way to retry. The upload also keeps running if the user leaves the screen. On any upload or server error, the screen should switch to the existing "verification failed" presentation so the user can retry or skip. An in-flight upload should stop when the screen is destroyed.

Right now `uploadImage` calls `UpLoadUtils.upLoadFilebt(...)`, does its work in `doOnNext` (calling `ImageToServer` with the returned URL), and ends with a bare `subscribe()`. The return value is thrown away and there is no error consumer. With RxJava 3 an error then goes to the global error handler and the screen never learns about it. `onError(String message)` in the view contract is an empty method, so a failure reported by the presenter does nothing either. Together these keep `type` at 3 (uploading) forever.

I'll keep the subscription in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, so the callbacks can't reach a dead activity. I'll subscribe with an empty next consumer and an error consumer that forwards `throwable.getMessage()` to `onError`. That puts upload failures and presenter failures on one path instead of drawing the failure UI in two places. `onError` will show the failure state: "认证失败" title and description in red, the `mianrongshibai` icon, the button text "人脸认证", and `type = 2`, which matches the documented "2失败" value. I could move `ImageToServer` into the next consumer, but leaving it in `doOnNext` keeps the change small.

The error may arrive on a background scheduler, and I'm not sure which thread `upLoadFilebt` emits on, so the view updates go inside `runOnUiThread`. If views aren't bound yet, or are gone, `onError` should return early. I'll guard on `tvTopRight` being null, though it's probably worth checking whether `tvTypeTitle` or another view the method touches is the better sentinel. `getMessage()` may be null, but `onError` ignores the message, so that's harmless. A test should pin down three things: a failing upload observable moves the screen to `type == 2` with the failure texts, a presenter `onError` does the same, and after destroy the disposable is disposed and a later emission doesn't touch the views.